On the total profit screen, the date picker that opens on this code path does not show the custom buttons it is given. It should show an Arabic "اختيار" (choose) button that reports the picked date and a "الغاء" (cancel) button that just closes the dialog. Today users likely see the default buttons instead of these labels. This happens on both date pickers in the fragment.

In both date-picker branches of the fragment, the code builds a DatePickerDialog with THEME_HOLO_LIGHT, then calls show(), and only then calls setButton for BUTTON_POSITIVE ("اختيار", with the dialog itself as the listener) and BUTTON_NEGATIVE ("الغاء", null listener). An AlertDialog creates its button views when it is first shown. So setButton calls made after show() probably never reach the buttons already on screen. The custom labels and listeners are effectively ignored, and the dialog keeps its default buttons.

The fix is to configure both buttons first and call show() last. I do this in both places: the picker near calendar2 and the one near calendar. An alternative would be to get each button after showing and change its text and click handler. That is more code, and it would bypass the dialog's own click handling, which is what passes the picked date to the date listener. Passing the dialog as the positive listener only works if the button is registered before show(). The else branch that uses MyDatePickerDialogFragment is a separate path and probably needs no change. A test should open each picker, check that the Arabic labels appear, and check that choosing a date with the positive button calls the listener with that date.